The experience options provider depends on two helper utilities, ListUtils.asList from a collections package and CollectionUtils.collectionSizeOrDefault from a clickstream utils package. These belong to unrelated modules and pull in dependencies that this component should not need. The provider should build the same ordered list of experience options, ids -1 through 5 with their resource labels, using only standard or already available library code.

Right now getExperiences builds an Iterable of Pair(id, string resource) through ListUtils.asList. It then sizes the result ArrayList through CollectionUtils.collectionSizeOrDefault(list, 10), and maps each pair to a DataExperience with a label from the ResourceProvider. The only things tying this class to the collections and clickstream utils packages are those two static calls. That is an odd coupling for a simple resource-to-model mapper, and it probably blocks moving or building the module without them. I can swap ListUtils.asList for java.util.Arrays.asList, which keeps the order and yields a fixed-size list. For the size hint I use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin stdlib already provides. I'd rather do that than hand-roll an instanceof Collection check, since the call keeps the same meaning, with 10 as the default when the size is unknown.

After the swap both old imports go away. I still need to check whether anything else in the module uses those utilities before the dependency can be dropped from the build. A test should confirm that getExperiences still returns the options in the same id order, starting with -1 and 0 and ending with 5, each with its resource label.